The company data screen's generated binding still talks to the company view model through placeholder accessors: getFirstField, getSecondField, getThirdField, getFourthField, getProvisioning and a submit action. The view model names its members by meaning instead: address, name, VAT number, phone, a loading flag and a save action. Until the binding uses those members, the screen can't be wired to the real view model. Each input should show and track its proper field, the confirm click should save the company data, and the loading state should drive the UI as before.

Right now GateFormBinding reads four fields and a boolean from companyModel through generic getters. In executeBindings it calls getProvisioning for the ObservableBoolean registered in slot 0. It registers getFirstField in slot 1, getThirdField (an ObservableField of String) in slot 2, getSecondField in slot 3 and getFourthField in slot 4. The click handler calls companyModel.submit(), guarded by a null check. Further up there is another block that reads the same four fields through the same generic getters, again behind a null check on companyModel. The names tell nothing about which field is which, and they don't match what the company view model exposes, so the binding and the model have drifted apart.

The fix is to point every call at the named member. First becomes getAddress, second getName, third getVat and fourth getPhone. Provisioning becomes isLoading, and submit becomes save. The rest of the binding keeps its shape: I keep the local variable names, the null guards and the updateRegistration slot numbers. The comment beside the slot-0 registration warns that slots 0–4 must match the cases in onFieldChange. If I only change which getter feeds each slot and leave the slot indices alone, that contract stays intact and the dirty-flag handling needs no changes. I could rename the locals to match too, but that touches far more lines and risks mixing up the slot-to-field mapping for no functional gain.

The mapping itself is the edge case that matters. The ordinal names don't line up with the form's visual order in an obvious way: slot 1 is address, slot 3 is name, and the VAT field is the one typed as a plain ObservableField rather than a ValidatedField. I need to make sure isLoading still returns the ObservableBoolean the binding registers. The VAT getter must still return an ObservableField of String, and the other three must return ValidatedField. If any of those return types differ on the view model, the registration or the error handling around them needs a second look. The null-companyModel paths are untouched: every read stays behind the existing null check, so an unbound model still leaves the locals null and only unregisters.

The same kind of renaming is probably going on in the other bindings. The settings binding, for instance, moves its click cases onto concretely named SettingsViewModel methods and overrides invalidateAll. I should check that no other caller in the project still relies on the old generic accessor or submit names on the company view model, and that the layout's variable type matches the model class these getters belong to.

A test should bind a company view model with distinct values for address, name, VAT and phone, and assert that each value lands in its intended view. It should also check that changing a field re-renders only that view, which confirms the slot-to-field wiring. Toggling the loading flag should update the loading-dependent views. Clicking the confirm control should invoke save exactly once. With a null model set, the click should do nothing and throw nothing.